The application class has local names that hide what they hold. The setter for the current chat key takes a parameter called currenChatJob_Key, which suggests a job key rather than a chat key. In the app-lock check, a variable named activity holds a class name string, not an Activity. The intent that opens the lock screen is called applicationHandler. These names mislead anyone tracing the lock and chat logic. I want them renamed to say what they hold, with no change at all in what the app does: same preference keys, same screens exempt from the lock, same intent flags.

The currentChatKey property has a getter that reads "currentChatKey" from shared preferences. Its setter writes the incoming value back under that same key and commits. The trouble is only the setter's parameter name, currenChatJob_Key, which talks about jobs in a property about chats. Renaming it to chatKey touches nothing outside the setter, because Kotlin setter parameter names are local. Callers assign the property and never see the name, so no call sites change.

The lock check fetches the top task's topActivity class name, which is fully qualified. If PeltaRaXApplication.instance.activeActivity is set, it replaces that with the simple class name. It then compares the string against Splash, ChatActivityPage, FileCabinetMain and FileCabinetSub, in both qualified and simple form. That explains why the list is doubled. Calling this variable activity invites someone to treat it as an Activity object, so I'm renaming it activityName. I'm keeping the list of eight comparisons, the equals calls, and the empty branches for the exempt screens, no touchId and no numberLock, and a user who is not logged in. Tidying the comparisons into a set or collapsing the two name forms would be a behaviour-adjacent change. It would also hide the real point of this work.

The intent that starts AppLockMain with NEW_TASK, SINGLE_TOP and CLEAR_TOP becomes lockIntent, and the flags and the startActivity call stay as they are. The same naming cleanup runs through other files. WebManager gets a renamed autoLoginForSessionOut parameter, lastApiFunction, plus its login request and dashboard intent. It also turns the throwaway `var data = JsonObject()` followed by reassignment into a single val. That is the same spirit of work and needs no coordination with this file beyond compiling together. The one risk from a rename is a name clash in the same scope. The names activityName and lockIntent are new there, and chatKey is local to the setter.

No test needs new assertions, because behaviour is unchanged. A test could still usefully pin down two things. Setting currentChatKey then reading it back should return the value stored under "currentChatKey". And the lock routine should start AppLockMain only when the current name is none of the eight exempt strings, a lock method is on, and the user is logged in.